On the activity list, the countdown timers keep running after the screen is paused. They also speed up after repeated refreshes or load-more, because each successful load starts another countdown loop on top of the one already running. Separately, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Countdowns should tick once per second, stop while paused, and load-more should retry the same page after a failure.

Right now onPause is empty. Every successful load posts START_COUNT_DOWN_TIME and END_COUNT_DOWN_TIME one second later, whether it was a refresh or a load-more. The handler probably reposts each message to itself, so every load adds another pair of self-perpetuating loops. The timers then tick faster and faster, and they keep running while paused. The fix is to remove both message types before reposting after a load, and also in onPause. That leaves exactly one loop per type at a time. A boolean "already running" flag would be the other option, but it would still leave stale messages queued, and removeMessages is simpler. I need to check that onResume, or whatever runs on return, restarts the loops. Otherwise the timers stay frozen until the next load.

For pagination, currentPage is probably incremented before a load-more request. On both the error path and the empty/exception path I decrement it when isLoadMore is true, so the retry asks for the same page. Refresh paths are left alone. Tests should check that repeated loads leave only one pending message of each type, that pausing clears them, and that a failed load-more followed by a retry requests the same page number.